The side-by-side diff request builder in the code-view client no longer compiles against the current JSON builder and API service interfaces. It still uses the service's old registry accessor, the field context's old callback hook and an opaque node method for attaching the selected-revision array. It should use the current names so the client builds again, while sending exactly the same request body as before.

Right now getSideBySideDiffBody writes the "project" and "change" objects through a field context and attaches each node with projectField.callback and changeField.callback. It serializes the project and change with service.registry, and attaches the "selectedRevision" array with node.Y before filling it. Around it, the service now exposes serializationRegistry, field contexts hand the finished node to sink, and ObjectNode.replace is the plain attach call. Sibling proxies such as declarationsDiffResult and ProjectTeamProxy are being moved to the same names. So this is a rename to match the shared API, not a change in behaviour, and I keep the surrounding logic as it is.

The order of operations matters and must not move. The project and change nodes are still attached unconditionally after the optional serialization, so a null project or change still sends an empty object. The array is still attached before the loop fills it, so the strings end up in the request. A test should build the body with a null project and null change and check that both keys are present as empty objects. It should also check that the selected revisions appear under "selectedRevision" in order. Other callers of registry, callback or Y in this file probably need the same update.